The task editor binding class implements an interface from an unclear package, o1, instead of the standard view binding contract. It also does not expose its root layout. It should implement androidx's ViewBinding like the other binding classes, so callers can get the root view through the usual interface.

The binding class currently imports ViewBinding and ViewBindings from o1, which is an unclear package name and not the AndroidX view binding library. Its bind method looks up each required view, and when a lookup fails it throws a NullPointerException that carries the resource name of the missing ID. There is no getRoot override. Code that treats the class as a standard ViewBinding probably cannot use it to reach the ConstraintLayout root. The other binding classes, HuntEditBinding, MapBinding and TasksetsListBinding, are being moved to androidx.viewbinding in the same way. The new TaskDetailsBinding is already written against that API, so this class should match them.

I'll switch both imports to androidx.viewbinding and add a getRoot override that returns rootView, typed as ConstraintLayout. That is the same shape HuntEditBinding uses. The lookup and missing-view logic stay the same. I still need to check that the findChildViewById calls in bind use AndroidX's real method names and not leftover o1 ones. A test should bind a complete layout and check that getRoot returns that view. A second test should confirm that a missing child still produces the "Missing required view with ID:" message.